The membership purchase flow only has the second-version pro screen. We want an alternative pro/membership screen with a header image, a player area, a badge label, and a spacer in the price section. It lets the purchase page be shown in this other style.

The resource class currently declares the activity_pro_v2 layout plus price-related ids such as priceLayout, tvAveragePrice and tvRecommend, and no layout for a plain pro screen. I'm adding a new activity_pro layout, so the generated R class needs matching entries: the activity_pro layout id, and view ids for the header image (ivProHeader), the player view (player), a spacer and a badge text (tvBadge). Code that binds these views will refer to R.id and R.layout constants, so they have to exist alongside the existing ones instead of reusing v2 ids for different views.

The values are build-assigned and must not collide with existing ones. ivProHeader and tvBadge use new values, and so does spacer, which sits close to the price ids. player may already be defined by another layout, so I should check that. The activity class, layout XML and any routing that decides which screen to open still need to change. A test should pin that the new activity inflates and finds each view by these ids.